The scene "if/then/when" screen can crash when a condition refers to a Z-Wave node that the view model has no device info for, such as a node removed or not yet loaded. This can happen both when handling Yale notification v4 commands and when drawing multichannel switch buttons. The screen should tolerate unknown nodes and skip the device-specific handling rather than crash.

Right now, both the notification v4 branch and the multichannel switch branch call viewModel.getDeviceInfo(cmd_data.node_id) and read manufacturerId straight from the result. The comment in the multichannel branch even says the node must be known to the view model. When getDeviceInfo returns null, which probably happens for stale or not-yet-synced nodes, this throws a NullPointerException and the activity crashes. I am not changing getDeviceInfo itself. Other callers may depend on its null contract, and inventing a default ZwaveAllInfoData would wrongly mark the node as non-Yale or non-Ness.

In the Yale branch I put the lookup in a local and treat a null as "not a Yale device". That falls into the existing path where the button and mDlg are left untouched. In the multichannel branch I return mDlg early, which the new comment describes as returning null because nothing is drawn there. That matches the no-op outcome instead of drawing a half-configured button. Tests should feed each branch a node_id that has no device info and check that there is no crash, that the button stays unchanged and that the return is null. A known Yale node and a known Ness multichannel node should behave as before. Other getDeviceInfo call sites probably need the same look.